The click listeners in this package still depend on short helper classes such as bg.Preconditions and the ag.MediaSourceListener callback. Meanwhile InputDownloadView has moved on: its paste listener is now an ordinary Kotlin single-argument function, and the input field in its binding has a new name. As things stand, TargetClickListener no longer lines up with InputDownloadView. It should work against the standard Kotlin runtime types and the current view binding, so that the paste, dismiss and close buttons keep working.

TargetClickListener switches on kind. For 0 it null-checks and dismisses a ConfirmDialog. For 1 it does the same for an IapDialogFragment. Any other value treats the target as an InputDownloadView and reads its pasteButtonClickListener. If that listener is set, the listener gets the text currently in the input field. The null checks go through Preconditions.checkNotNullParameter, and the paste callback is typed as MediaSourceListener with an onPaste method. InputDownloadView now exposes pasteButtonClickListener as a Kotlin function of one argument, and its binding names the field downloadUrlInput instead of input. So this file has to follow those changes.

I'm moving to kotlin.jvm.internal.Intrinsics for the parameter checks, because that is what the sibling listeners (DismissClickListener, DialogButtonClickListener, SelectionClickListener) use too. I'm also typing the paste listener as Function1 and calling invoke. I could keep a thin adapter interface instead, but that would only add a second callback type for a field that is already a Kotlin lambda. The behaviour stays the same. If the listener is null, nothing happens. Otherwise the listener is called exactly once with the field's text converted by toString, including when that text is empty. The unused locals i2 and i3 that read static flags stay as they are.

A test should check three things. With kind 0 the ConfirmDialog is dismissed, and with kind 1 the IapDialogFragment is dismissed. For the default kind, a listener that is set receives the exact text from downloadUrlInput. With the listener left null, clicking neither crashes nor reaches anything else. I still need to check that every other user of pasteButtonClickListener assigns a lambda taking one String.